The book reading page breaks when its screen is recreated, for example when the device is turned. The page is always opened with a practice page and a container to return to, so when the system tries to build it again on its own it cannot, and the screen fails instead of showing the reading again. After the screen turns, the reading page should come back showing the same paragraph position, such as "1/2", and its back button should still lead to the practice page in the same place. Turning a phone must not break a reading session.

Today `BookReadingFragment` takes a `BookReadingPracticeFragment` and a container id in its constructor, and neither has a default. On a configuration change the fragment manager recreates fragments itself, and it probably uses a no-argument constructor to do so. Since this Kotlin class has no such constructor, recreation most likely fails before the page ever shows. The back button handler resets `BookReadingPracticeFragment.selectedIndex` to 0, stops `WorkHub.audioPlayer`, and calls `replaceFragment(containerId, detailView)`, so it depends entirely on the values that were passed in.

The smallest fix is to give both constructor parameters defaults: a fresh `BookReadingPracticeFragment()` and a container id of 0. That yields a usable no-argument constructor, and callers that pass real values behave as before. I could instead carry the container id in an arguments bundle, but the fragment already knows the container it sits in through its own `id`. So in the back handler, when `containerId` is 0 (never given, meaning the system built it), I fall back to `id`. Zero is not a valid view id, so it serves as a safe "not set" marker. The practice page a recreated fragment returns to is a new instance and not the original one. Its selection is reset to 0 in the handler anyway, so I expect little is lost, though the practice page's own state handling still needs a look.

The paragraph data lives in `BookReadingViewModel`, and that is scoped to the activity through `ViewModelProvider`. It should survive the recreation, so the index text should come back unchanged. I should also check other call sites of the constructor to confirm none pass 0 on purpose.

The test should build a `FragmentActivity` with an `ActivityController` and fill the view model with two paragraphs. It then adds the fragment to `android.R.id.content` using the explicit constructor, calls `recreate()`, and idles the main looper. It should assert that `bookreading_tv_index` reads "1/2". Then it clicks `br_iv_back` and asserts that the fragment in `android.R.id.content` is a `BookReadingPracticeFragment`. Silent audio and blank images keep it free of side effects.